When the mail server cannot be reached, opening the inbox leaves its loading dialog on screen forever. The user is stuck behind a spinner with no way forward. A failed load should dismiss the dialog and leave the inbox open rather than closing it.

Right now, with the server stopped, ActivityInbox shows its CustomProgressDialog and the dialog stays up. The existing test even asserts that: it waits for the latest dialog to be a CustomProgressDialog, then checks that it is still showing and that the inbox is not finishing. Probably the error path of the box's load request never dismisses the dialog, and only the success callback hides it. The fix belongs in that failure handling, likely shared by every box, so each box should get the change and not only the inbox. I want the activity to stay alive, not call finish, so the user can retry.

The test gets renamed to say the box hides its loading dialog. It still waits for the CustomProgressDialog to appear first, so it proves the dialog was really shown. Then it waits until that dialog is no longer showing, because the failure arrives asynchronously. Finally it asserts with assertFalse that the inbox is not finishing.